Several coroutine classes declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` variable in `invokeSuspend` that is never read, plus the matching import. This is dead code that clutters the classes and raises unused-variable warnings. The classes should be cleaned up with no change in behaviour.

In `ContactLoader.invokeSuspend` the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`, which nothing afterwards reads. The same pattern appears in the other lambdas I'm touching, among them `DialSelectedCoroutine`, `SearchQueryCoroutine`, `RecentHistoryCoroutine`, `CallEndObserverCoroutine` and `CallBackgroundApplier`. None of these bodies ever suspends or returns that marker, so the local does no work. Reading the enum constant has no side effect, so dropping it is purely cosmetic.

I'll delete the declaration and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import in each class, since both become unused. The `ViewUtils.throwOnFailure` call stays as the first statement, and the rest of each body stays as it is. Before removing an import, I'll check that no other code in that file still refers to `CoroutineSingletons`. I won't add a test: existing behaviour, such as each body returning `Unit.INSTANCE` where it does, should not change, and compiling without the import confirms nothing else depended on it.